The enum getters in ContentList2 and many sibling model classes wrap every enum read in an explicit cast to the target type, even though the fallback constant already fixes that type. This is repetitive noise across the codebase. Getters should return the typed read directly, with unchanged behaviour.

Right now getListType and getListKind cast the result of nodeStore.readEnum to ListType and ListKind. Each call also passes that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The same cast appears in many other classes: the nodeStore.readEnum calls, ModelFields.readEnum, ModelReaders.readEnum and nodeStore.getEnum, including one getter whose fallback is ScaleEnum.DEFAULT. The casts exist only because the reader's return type probably does not carry the enum type. The fallback argument already does, so the type can come from it.

I prefer dropping the casts everywhere over keeping them at call sites. That only compiles if the readers are generic in the fallback's type, so their signatures still need a look and may need changing together with all callers. Behaviour should not change, because the same key and fallback go in. A test should check that an unset or unrecognized value gives back the fallback, and that a stored value gives back the matching constant with its exact enum type.